Fire placement in WeatherBridge passes a bare 3 as the block-update flag to setBlock, with a comment explaining what it means. Magic numbers like this are easy to misread and drift from their comments. The call sites should state their intent directly, consistent with the rest of the codebase, and fire placement should behave exactly as before.

Today WeatherBridge ignites fire in two places. In the wildfire path, a PMW fire state is placed when PMWFireBlock accepts the spot. In the fallback, vanilla Blocks.FIRE is placed when the block beneath is solid, ignited by lava, or flammable on its up face. Both call level.setBlock with the literal 3. Only the first call carries a comment saying that 3 updates neighbours and syncs clients. I'll switch both to Minecraft's named Block.UPDATE_ALL, which means the same thing. That lets me drop the explanatory comment and needs a new import of net.minecraft.world.level.block.Block.

I'm using the engine's own constant rather than defining a local one, so the meaning stays tied to what setBlock expects. Behaviour should not change: neighbour updates and client sync both still happen, and the return value still reflects whether placement succeeded. The same cleanup probably applies to the crater code's flag 2 and to the repeated mph conversion factor elsewhere. A test should confirm that fire still appears on suitable ground and fails where PMW rejects the spot.